The view and request contracts in ViewCallbacks no longer match the presenters that use them, so the app does not build. AfterClassQuestionPresenter routes each reply to the view by its ret code, with 200 as success and anything else as failure. The callback interface, however, only separates a first load from a reload, and the methods the presenter calls do not exist. Several presenters also import request-side interfaces that ViewCallbacks does not declare. The contracts need to describe what the presenters actually do, so that everything compiles and views get success and failure replies separately.

AfterClassQuestionCallback declares onFinish, onAfterClassQuestion and onAfterClassQuestionReload. Its comment says first loads and reloads arrive through separate methods. The presenter does something else. After calling onFinish, it checks questionRsp.getRet() == 200 and calls onAfterClassQuestionSuccess for a 200 and onAfterClassQuestionFailed for anything else. Neither of those methods is declared. The interface is describing behaviour that no presenter has, and the calls that do exist have nothing to bind to.

I will rewrite the interface around the ret split. The reload method goes away, and two methods with the same AfterClassQuestionRsp parameter replace it: onAfterClassQuestionB for ret 200 and onAfterClassQuestionC for every other ret. The names are unclear on their own, so the Javadoc has to carry the meaning and state which ret goes where. The presenter will call these two. onAfterClassQuestion stays, keeping the same signature as in AfterClassQuestionResultCallback, so one implementation still answers both interfaces. I could drop the split and let each view read ret itself. I am not doing that because the presenter already makes that decision, and it should stay in one place.

The second problem is the request side. Presenters import MapResultCallback and similar names from ViewCallbacks, but they are not declared there. I will add MapResultCallback with a single onMapResult(boolean refresh, Map<String, String> params), where refresh tells a reload apart from a next page. MapResultDestroyCallback adds onDestroy on top of it. The per-screen request interfaces then extend it: work shop messages, the error-book list, sourse info, learn notes, and the others.

Where callers probably already use a descriptive name, I will give the interface a default method that forwards to onMapResult with the same arguments: getWorkShopMsg, loadSourseInfo and loadNotes. The presenters then implement only onMapResult. For example, ErrBookListPresenter switches from loadErrBookList to onMapResult and implements ErrBookListRequest, which extends ErrBookListLoader. Default methods need Java 8 language support, and the build settings probably need a check for that.

Several of the new interfaces only extend types declared elsewhere: ChatPinglunCallback2, ChatPinglunCallback3, RecordTimeCostResultCallback, ErrBookListDetailCallback, AfterClassHistoryPresenter and IErrBookMainPresenter. I still need to confirm that each of these exists with the expected members. RecordTimeCostPresenter now calls onRecordTimeCost2, so that method has to be declared on RecordTimeCostResultCallback. AfterClassQuestionPresenter moves to IPkQuestionPresenter, and that interface must declare the request method the presenter overrides. Any view that implements AfterClassQuestionCallback also has to drop onAfterClassQuestionReload and implement both new methods, or it will stop compiling.

A test for AfterClassQuestionPresenter should feed it a response with ret 200 and then one with a different ret. It should check that onFinish comes first in both cases, that only onAfterClassQuestionB receives the 200 reply, and that only onAfterClassQuestionC receives the other. For the request side, a test should call getWorkShopMsg with a params map and confirm that onMapResult gets the same refresh flag and the same map. It should also check that ErrBookListPresenter.onMapResult with refresh true resets its page counter.